When a second news push arrives before the first notification has been tapped, tapping the notification opens the earlier news item instead of the one it announces. Each notification should open the news item it describes, even when it replaces an unopened one.

Right now I build the intent with the message's id in an "id" extra and add FLAG_ACTIVITY_CLEAR_TOP. I then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every news intent probably matches the previous one apart from its extras, and extras don't count when Android matches pending intents. So while the first one is still pending, the system hands back that existing pending intent with the old extras. The new notification then carries the stale id.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of a matching pending intent with the new one's, so the latest id wins. I'm keeping FLAG_ONE_SHOT. Varying the request code per message would also avoid the collision, but it would leave one pending intent alive per message. It would also need a stable integer derived from the id. The side effect is that an older notification still on screen, whose pending intent matches the new one, would now open the newer item. The test should post an unopened news message with id 2 first, then one with id 1. It should check that the resulting notification's intent opens item 1.